The select-chat search popup no longer builds against the current shared libraries. It still uses an older list adapter and its footer call, an older helper for reading a dimension in pixels, and an older way of reaching the select-chats singleton, and those have moved or been renamed across the project. The popup should compile against the current APIs and behave exactly as before: the same divider styling, an empty-state layout when there are no results, at most one loading footer, and an immediate hand-off when a single user is chosen.

Right now the popup builds its results list on `adapter.BinderAdapter`. It clears the loading footer with `removeFooter()` in three places: the two callbacks that run when a page comes back, and the method that appends data. It reads the divider height with `getDimenPixelSize` from `app.common`. In the single-user path it reaches the strategy through `SelectChatsUtils.instance`. Those references now point at APIs the project has moved away from, so the file is out of step with the rest of the module.

I'm going to point the popup at the library's `BaseBinderAdapter` instead of bringing back the local wrapper. Rebuilding a wrapper just for this one screen would only keep two adapter APIs alive side by side. Once the adapter changes, the footer call becomes `removeAllFooterView()`. That clears every footer, not one in particular. It is equivalent here because `footerLoadingView` is the only footer this popup ever attaches, and the add path still removes before it adds, so repeated calls still leave a single footer. The dimension helper becomes `getDimensionPixelSize` from `app.res2`, and it still feeds the divider's `height` with `R.dimen.dp_0_5`. The singleton is reached through `getInstance()`, which is probably a Java-style static accessor.

A few things still need a look. `mAdapter.data` is used for the emptiness checks, and `setAdapterData` is called on the RecyclerView, so I need to confirm that both still work with the new adapter type and don't quietly swap in a different adapter. The empty branch must still show `layout_list_search_empty` whether the load failed or returned nothing. The footer branch should stay guarded by `footerLoadingView != null`, so a popup without a loading view never touches footers.

A test should pin down a few behaviours. A search with no results shows the empty layout. Appending non-empty data twice leaves exactly one footer. When a later load fails or ends after results are already on screen, the footer goes away and the existing rows stay. Choosing a result in single-user mode closes the search and passes a one-element list holding that chat id to `onPermissionsGranted`.